In the smart notifications app list, the rows get recycled as you scroll, and they pick up stale state. An app that has an icon can show up with no icon, and a switch can seem to fire for the wrong app. Each row should show its own app's icon and toggle state, no matter how the list is scrolled.

When an app has no drawable, getView in the adapter hides R.id.icon with View.GONE. The other branch sets the drawable but never makes the view visible again. So once a recycled convertView has been hidden, it stays hidden for later apps that do have icons. The SwitchCompat has a similar problem. setChecked(info.enabled) is called while the listener from the view's previous binding is still attached. That fires the old listener, which is probably bound to a different GNCSApplicationInfo, and can flip that app's enabled state.

My fix is to set VISIBLE in the icon branch, so each branch sets both visibility and content. I also clear the listener with setOnCheckedChangeListener(null) before setChecked. I still need to check that a fresh listener is attached after setChecked further down. A test should bind a row for an app with no icon and then one with an icon, and check the second is visible. It should also check that rebinding a recycled row doesn't call the previous app's toggle handler.